The download-thread picker and the other dialogs are written against a material-dialogs builder with single-letter names (class `m`, theme `x`, methods `a`, `e`, `b`). That code is unclear to read and hard to check. The dialogs should use the library's readable builder API and keep their current behaviour.

In the pro branch, the click listener reads `downloadThread` from the default shared preferences. The value is stored as 1 to 6 with a default of 1. It then builds a LIGHT-themed dialog titled "Select download thread" with the items "1" to "6". The item at `i - 1` is preselected and wired to `DownloadThreadSelectListener`, and there is a cancel button. Every step but the final `show` calls an overloaded `a`, or `e` or `b`. From the call site alone you cannot tell a title from items or a single-choice callback. That makes the call fragile and nearly unreviewable. I will write it as `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `title`, `items`, `itemsCallbackSingleChoice`, `negativeText`, then `build().show()`. The arguments and their order stay the same, so the behaviour should not change.

Renaming only this file would leave the project mixed, so I am doing the same in every other dialog site. That covers the delete confirmations, the reader orientation and report dialogs, the mobile-data prompt, and AppRater's three-button dialog with its neutral, positive and negative callbacks. The callback classes, such as `DownloadThreadSelectListener`, probably need to implement the named callback interfaces; they still need a look. A test should pin down six items, the preselected index `i - 1` (0 by default), the LIGHT theme, and the localized cancel text.